The progress modal's minimum on-screen time is wrong. Its delay before closing depends on the recorded entry timestamp itself, so the dialog can vanish instantly or linger the wrong amount. It should stay visible for about one second after it appears. Detaching a modal that never built its view also crashes, and that should not happen.

Right now the close path caps `enterTime` at 1000 and then computes `sleepTime` as `enterTime` minus the elapsed time since `enterTime`. That treats a clock value as a duration. `enterTime` comes from `elapsedRealtime`, so it is almost always far above 1000 and gets capped. The sleep ends up as 1000 minus an elapsed value measured against the capped 1000, not against the real entry time. The result is close to meaningless. The intent is a minimum display of 1000 from entry, so the fix is 1000 minus the absolute elapsed time, with the existing `sleepTime <= 0` branch still closing immediately. I also rewrite the example comment to match (800/900 gives 900). Leaving the cap in place and only swapping the subtraction would still corrupt `enterTime`, so the cap has to go.

`onDetach` calls `resetTextContent`, which dereferences `vTextContent` unconditionally. If the fragment detaches before its view exists, that throws. I guard the `setText` call with a null check but still clear `textContext` either way, and I update the `onDetach` comment. Tests should check the sleep for a recent entry, the immediate close once 1000 has passed, and detaching without a created view.